Some RunTest assertions are weak or misleading. The HUD lookup helper is named camera() but returns the camera's HUD. The distance is checked by string concatenation. The coin check only asserts that some text starts with "1". They should state exactly what they mean.

RunTest's helper camera() returns activity.getEngine().getCamera().getHUD(), so every call site reads as if it inspects the camera when it really inspects the HUD. I'll rename it to hud(). The distance test compares game.dist + "" against "30", which hides the numeric type. A direct assertEquals(30, game.dist) says what I mean and gives a clearer failure message.

The coin test calls textOf(camera(), "1").startsWith("1"). textOf already matches by that prefix, so the check proves almost nothing: "10" or "1xyz" would pass. I'll assert the HUD text equals "1" exactly and add the message "the HUD's coins". One edge case is that textOf returns the first HUD text starting with "1", so another text with that prefix could be picked first. That still needs a look in the drawing order. The harness's textOf now walks descendants and fails with "no text " plus the prefix, so these call sites need nothing else.